In the weekday picker, tapping a day to check or uncheck it doesn't stick. As soon as the list redraws or scrolls, the checkmarks go back to the days that were preselected, and the days we read back as selected are lost along with them. Clicked toggles should persist and show correctly until the user is done.

Right now getView sets the checkmark from initialDays. Then, on every bind, it clears selectedDays and refills it from initialDays. The click handler toggles selectedDays, but the next getView (any redraw, scroll, or notifyDataSetChanged) wipes that toggle out. So the icon snaps back to the initial set, and getSelectedDays returns the initial set. The existing field comment even says it is "refilled from initialDays on every getView call", which is exactly the bug.

My fix makes selectedDays the single source of truth for display. getView will check selectedDays.contains for the icon and will no longer reset the list. selectedDays still needs to start from the initial choices, so addInitialDays will add the days to both lists. I'll reword the field comment to match. One edge case: if addInitialDays is called twice with overlapping days, both lists get duplicates. Contains still works, but removing a day in the click handler might only remove one copy, so I should check that. A test should toggle a day, rebind or scroll, and assert that the icon state and getSelectedDays reflect the toggle.